SupplierItemEditActivity can crash with an uninitialized lateinit property error. This happens when onActivityResult or onDestroy runs before controlLifeContainer has been assigned, for example if the activity is torn down early. Both callbacks should run without crashing in that state, and behave as before once the controls exist.

Right now both onActivityResult and onDestroy iterate controlLifeContainer with no check. In onActivityResult, the first control whose onActivityResult returns true triggers a non-local return, so the remaining controls and super are skipped. onDestroy calls super.onDestroy() first and then each control's onDestroy(). controlLifeContainer is probably a lateinit property assigned somewhere in the setup path. If the activity is destroyed, or receives a result, before that assignment runs, touching it throws. That is most likely an early exit or a failure during creation.

I'll guard each iteration with ::controlLifeContainer.isInitialized rather than restructure the property as nullable or eagerly initialized. That keeps the type and every other use site unchanged. When the guard fails, onActivityResult still falls through to its code after the loop, presumably super, and onDestroy still calls super.onDestroy() first. Another SupplierItemEditActivity, the one using SupplierItemUpdatePresenter, has the same pattern and needs the same guard. A test should pin down that both callbacks run without throwing before controls are set up, and that a control returning true still consumes the result.